The action sheet and the other dialog classes in this set extend a base class named `u.n.a.b`. They also expect their host to be a `u.n.a.c`. It is unclear what these names mean.

The action sheet also reads its margins, image size and slide animations through holder classes (`DimenIds`, `AnimationResources`) instead of the app's normal resource references. That makes the classes hard to read and hard to build against the standard AndroidX fragment library.

The dialogs should be plain AndroidX dialog fragments that any `FragmentActivity` can host, and they should use the app's regular dimension and animation resources. Behaviour should stay the same.

`ActionSheet` extends `u.n.a.b` and implements `View.OnClickListener`. The field comment says `context` must be a `u.n.a.c`, because `present()` casts it to get the support fragment manager. It then calls `this.show(..., "careactionsheet")`. After that it loads `AnimationResources.nudge_enter` to slide the content in, and the background fade starts with that slide. The overridden `dismiss()` loads `AnimationResources.nudge_exit` and reverses `backgroundAnimator` when the exit animation starts. While building the layout, the cancel image gets its margins, height and width, and the separator its margins, from `DimenIds` constants. From the calls made (`show`, `getSupportFragmentManager`), `u.n.a.b` probably plays the role of a dialog fragment and `u.n.a.c` the role of a fragment activity. The names themselves say nothing, so I want the code to use the real AndroidX types.

I will make `ActionSheet` extend `androidx.fragment.app.DialogFragment` and cast `context` to `androidx.fragment.app.FragmentActivity` in `present()`. I will also update the field comment so the stated requirement matches the cast. I am keeping the fully qualified names rather than adding imports. The sibling classes (`TooltipFragment`, `NotificationDialog`, `BaseDialogFragment`, `PickerHost`, `DismissIfAttachedRunnable`) get the same swap written the same way, so all these files read alike.

For resources I will import `app.R` and switch to the generated `R` references:
- `R.dimen.action_sheet_margin_top`, `_bottom`, `_left`, `_right`, `action_sheet_image_height` and `action_sheet_image_width`
- `R.anim.nudge_enter` and `R.anim.nudge_exit`

I considered leaving the holder classes in place and only fixing the base types. But then two styles of resource lookup would sit in one class, and the holders add a layer that hides where the values come from. `TooltipFragment` also moves from `DimenRes` and `CareColorIds` to `R.dimen` and `R.color`, so going through `R` everywhere is consistent. `ViewIds.action_sheet_cancel` stays as it is in this file. `NotificationDialog` separately changes its `ViewIds` import to `app.resources.ViewIds`, and I still need to check which `ViewIds` this file resolves to.

Edge cases:
- Every resource name above must exist in the app's resources. If one does not, the build fails rather than the app failing at runtime, which is the better outcome.
- `present()` still throws a `ClassCastException` if `context` is not a `FragmentActivity`, so callers that passed the old activity type need checking. They probably already hand in a `FragmentActivity` subclass.
- `ActionSheet.dismiss()` overrides the base `dismiss()`, so I need to confirm the AndroidX signature is a public void method with no arguments. If it is not, the override breaks.

Elsewhere, `TooltipFragment.showAt` takes a `u.n.a.h` host fragment and needs the matching AndroidX fragment type. The `NotificationDialog` factories and the picker and runnable holders change their activity parameter types, and their callers must follow. `ConfirmationDialogFragment` also changes alongside this: a zero button resource now hides that button instead of throwing. Further files likely still reference the old names, so I will search the project for any remaining `u.n.a.` uses before calling this done.

Tests should pin down the following:
- `present()` on a `FragmentActivity` adds a fragment tagged "careactionsheet".
- The cancel image's layout params match the `action_sheet_*` dimension values.
- The separator uses the left, top and right margins.
- `dismiss()` starts the exit animation and reverses `backgroundAnimator`.
- The dialog is removed only once that animation ends.

A compile-level check that nothing still refers to the old package completes the coverage.